The product list row holder no longer builds. It depends on a bold-text styler object and a row binding class that the project does not provide under those names. The product screen also creates pickable rows under a name the holder does not define. The product list should compile and render as before: bold fare text, the same row views, and both enabled and disabled items.

ProductViewHolder imports SpanStyler from app.fare.display and calls it as SpanStyler.boldSpan(text, target), but for that call that package offers a boldSpan extension on SpannableString instead. It also imports ProfileItemBinding, yet the row layout is product_item_row, whose binding is ProductItemBinding. That class exposes container, secondIcon, secondLabel, thirdLabel, desc, footerText, petIcon, arrivedTime and carInfoButton, which are the fields the holder already reads. The product screen builds items as ProductItem.Enabled, while the holder only declares Normal and Disabled.

I could rename every call site, but the binding and styler are used throughout bind and bindState. Aliasing ProductItemBinding as ProfileItemBinding in the import keeps the body untouched. A small internal SpanStyler object that forwards to the extension keeps the existing call form working. Enabled becomes an alias of Normal, so the screen and holder share one type and no new branch is needed in the when over states. The adapter file imports the same binding, so it gets the same alias. A test should inflate a row, bind an enabled and a disabled product, and check that the bold span covers exactly the target substring. It should also check that carInfoButton is hidden when productInformationId is null.